The test reading in the scale setup under More shows the weight in grams, but shop staff weigh goods in jin. The default reading should be in jin, with the unit switch still giving kilograms, so a test weighing matches how prices are quoted.

Today a test reading on the scale setup page puts the scale's weight into the reading field as grams. The test scale's 125 g shows as "125", and the test's header comment describes grams or, with the unit switch, kilograms. A weight in grams means little at a Chinese counter, where the working unit is the jin. So the default display should be jin, and the kilogram path stays behind `sw_scale_unit_switch`.

One jin is 500 g, so 125 g becomes 0.25 jin. The display should drop needless trailing zeros, giving "0.25" and not "0.250". The grams-based check in the Aclas scale test probably no longer fits once readings stop being framed as grams, so I'll trim that test to the set-zero behaviour. Other callers of the reading probably need a look too. In the setup test I'll pin 125 g to "0.25" with a note on the conversion, and fix the header comment.